The Cabs screen's callback classes, this indexed one among them, are typed against an unclear interface named i.d.c_2 instead of RxJava's standard single-argument action. They should be typed as the library's standard action, so that they read clearly and plug directly into subscribe calls.

CabsIndexedVoidAction keeps a CabsActivity and a fixed index. Its comment says every Void emission calls CabsActivity.onIndexedEvent with that index. The class implements i.d.c_2, and its static create factory returns that same type. It is unclear what i.d.c_2 is. It is probably meant to be rx.functions.Action1, but as long as it carries that name, the callback cannot be passed in plainly where RxJava expects an Action1. I am switching both the implements clause and the factory's return type to rx.functions.Action1. The constructor and fields stay as they are.

This has to change across the whole family at once: CabsVoidAction and its numbered variants, the map actions, CabsBooleanAction, CabsEventBusAction and CabsUserLocationAction all follow the same pattern. The call sites in CabsActivity, and any other remaining references to i.d.c_2, probably need a look as well. The call method must still match Action1's signature. A test should check that create returns an Action1, and that calling it forwards to onIndexedEvent with the captured index.